The in-game menu (skills, equipment, items, quests, system) has no tests, and reaching a useful party state means replaying scripted scenes by hand in each test: walking the leader around, talking, and waiting out dialogue. The test helper should be able to bring a new game to "elder has given his gift" and "紫霞 has joined" in one call each, so menu tests stay short and readable.

Today the test driver can press or hold a key, wait on a condition and page through text, but nothing moves the leader to a given spot or runs a scene to its end. I want a stepping walk that compares the leader's drawX and drawY with the target and presses one arrow at a time, fixing x before y. It is capped at 200 presses and then asserts the position. If a wall or NPC blocks the path, the test fails with a clear mismatch instead of spinning forever. Talking means holding the direction for 1500 ms so the leader turns to face the NPC, then firing and waiting for gameState 8 before reading pages. The end of a script is gameState 18 together with scriptState 0. The elder's scene also has a choice point (scriptState 2), which I confirm before reading the thanks. Coordinates 96,64 facing up and 144,64 facing down are where those NPCs are reached. The walk paths from the spawn still need a look for obstacles.

Menu tests press many more keys, so I'm dropping the per-press pause from 150 to 100 ms. That only holds if the game loop still consumes each press within that time, and existing map tests should show whether it does. The menu tests should then pin down the elder's items and 500 money, the HP cost of the road, and the results of healing, equipping, using items and changing the volume.